List adapters that share the common base adapter refer to the hosting screen under different names: some use `activity`, others `context`, and one reads its rows from `list`. This is confusing and makes shared code fragile. The gift grid adapter should follow a single naming scheme for the host and the backing data, and it should render exactly as it does today.

In the gift grid adapter's getView, the inherited `activity` field does two jobs. It is passed to LayoutInflater when a new cell is created from item_gift_show. Its resources supply the silver or gold money suffix, the gray1 or orange price colour, and the glamour label. Other subclasses reach the same host through `context` instead, and HostInterestAdapter reads rows through `list`. The base class probably now exposes a single host reference, `act`, and a single data collection, `items`. The old names then stop resolving in every subclass, so each one has to be updated in the same step. That covers GiftListAdapter, MissionListAdapter, HostInterestAdapter and others.

I could leave `activity` and `context` in the base as aliases of the same object. I don't want that, because parallel fields can drift apart and the inconsistency would stay. So this file only swaps every `activity` for `act`, and nothing else changes. The price rule stays as it is: silver is shown when it is greater than 0, gold only otherwise, and neither when both are 0 or less. The selected and unselected frame handling also stays. A test should check that the project compiles. It should also confirm that a cell still shows the correct price text and colour for silver-only, gold-only and both-set gifts, and the glamour text in the form "<glamour label>+N".